Three behaviours on the MX side of the configurator need fixing and guarding. The condition editor should refuse an expression that begins with a binary operator such as "&", while still allowing one that begins with "!". If the user renames a condition more than once before validating, the condition that was opened must end up under the final name, with no copy left under its old name. Renaming a component must update only the exact matching semaphore in conditions, not longer semaphore names that begin with it. Finally, a platform setting's template that is unticked must leave its filter, even if its "include in main.h" box was ticked.

The fixes themselves belong in the condition editor, in the conditions model and in the platform setting view. Here I want regression tests in MxRootTest that drive each path the way a user reaches it. The bugs probably live in controller state rather than in the model alone, so the tests have to go through the FXML controls and not only through model calls.

For the condition editor, I load popCondition.fxml, open "First" with loadConditionForEdition and press btnReset. Then I press btnAnd, select the first semaphore and press btnAdd. The expression now starts with "&", so btnCloseValid has to be disabled. After a reset, "!" followed by the semaphore is a valid unary start and must be accepted. The rename case is the easier one to get wrong. PopEditConditionNameController can call setName more than once before the user validates. If the editor keys its update on the most recent intermediate name instead of the name it opened, "First" probably survives next to the new entry, or the lookup of "Second" fails. So I call setName("Second") and then setName("Third"), fire btnCloseValid, and assert two things: getUiCondition("First") is null, and "Third" holds "! " + SEM.

The semaphore rename is a substring problem. MxSemaphores.updateSemaphore forwards the rename to the conditions. A plain text replace of SEM would also rewrite SEM + "JjExtra", because that name begins with SEM. The test builds a condition "Both" that uses both names and renames SEM to "SEMUtilityJjHi". The expected expression is "SEMUtilityJjHi & " + SEM + "JjExtra". This checks that the rename respects token boundaries. No FX thread is needed here.

For the platform setting, I write an empty led_c.ftl into the project's template directory. I then create "BSP LED Green" with the BSP_COMMON_DRIVER API, open the Cube view and select the setting through the left view tabs controller. The template's row is found by looking for the text field whose text is "led_c.ftl" and taking its parent HBox. Child 0 is the template check box. Child 6 is, probably, the "include in main.h" box, so that index depends on the row's layout. If the row changes, the test breaks loudly, and I accept that. The user's sequence is: tick the template, tick main.h, untick the template, then press btnSave. btnSave must be enabled at that point. Afterwards the first filter's getUiFilesList must be empty. My suspicion is that the main.h handling re-adds or keeps the file after the template is unticked. The fix should make unticking the template win, and it probably needs to clear the main.h flag as well.

These tests need CheckBox and HBox imports. I also have to call applyCss before lookupAll so the text fields can be found. I wrap the work in FxTestSupport.onFx and return null from it, as the existing tests in the class do.

The pack side has the matching rename guard. Renaming a condition onto another existing one should return "- condition already exists.", and PdscRootTest asserts that. The editors' Previous and Next buttons get their own test class. I still need to check whether the MX condition editor has the same collision check when renaming onto an existing name. These tests deliberately pin only what this work promises, so I leave that out of them.